The folders screen's dispatcher that adapts its composable entries (the top app bar content, the grid and list headers, the image header, and the boxed list item) to a three-argument function type does not work with those entries. Each branch of `invoke` tries to return the entry's result as the lambda's value, but the entries produce nothing. This breaks as the Kotlin screen code moves its inline item and header bodies onto these shared entries. Every variant, including the catch-all for numbers above 3, needs to run its entry and hand back the Unit value Kotlin expects.

Today `FoldersScreenComposable.invoke` switches on `variant` and, in each branch, returns whatever the matching `FoldersScreenKt` function returns. Cases 0 to 3 cover `centerAlignedTopAppBarContentEntry`, `gridHeaderEntry`, `listHeaderEntry` and `imageHeader`. The default branch covers every other variant with `boxItem`, where the captured `first` is a `BoxWithConstraintsScope` and `p1` is a `LazyItemScope`. These are composable bodies declared to return Unit, so on the JVM they are probably void. You cannot return a void call from a method whose return type is Object. Even where the call compiles, the value handed back is not what a Kotlin Function3 lambda that returns Unit should give its caller.

The screen code now routes `item { ... }` blocks through `boxItem` and `listHeaderEntry` instead of building the `Box` or `FolderHeader` inline. That makes this dispatcher part of the real render path. My fix is to keep each call exactly as it is, with the same casts and arguments, and then return `kotlin.Unit.INSTANCE`. I considered changing the entry functions to return a value so that `return` would work. I decided against it, because composable entries should stay Unit-returning, and the function-type contract is what the caller relies on. Returning null would also probably slip past Kotlin's Unit handling, but `Unit.INSTANCE` is the correct value and costs nothing.

The same pattern applies to the other adapter classes that forward to `FoldersScreenKt` entries: the `Function4` item dispatcher, and the item and error or retry dispatchers. Each of them needs the same call-then-return-Unit shape, or the module will still fail to build. A test should call `invoke` for variants 0 through 3 and for at least one variant above 3. It should check that the right entry is reached with the captured `first` and `second` plus the passed scope, and that the result is `Unit.INSTANCE`.